The activity tracker keeps its live activities in a field named as if it were a set, but it is actually a map from a tag (class name plus hex hash code) to the Activity. The name misleads anyone reading the finish helpers or the lifecycle callbacks, and finishActivity also carries a redundant local copy of the key set, plus a java.util.Set import used only by that copy. I want the field named for what it is and the key-snapshot handling to read the same way in every method. Behaviour must not change. This is part of a wider naming cleanup across the app.

ActivityManager holds an ArrayMap<String, Activity> called mActivitySet. It is keyed by class name plus hex hash code, so two live instances of the same Activity class get separate entries. onActivityCreated puts the activity under its tag and records that tag as mCurrentTag. onActivityDestroyed removes the entry and clears mCurrentTag only if the destroyed activity was the current one. getTopActivity looks up mCurrentTag in the map. The three finish helpers each take a snapshot of the keys into a String array, walk it, skip null or already-finishing activities, call finish(), and remove the key.

Nothing here is broken. The problem is the "Set" in the field name, which suggests set semantics and makes the get and put calls read oddly. finishActivity is also the only method that first stores keySet() in a local Set<String> named activitySet before calling toArray, and that local is the only reason java.util.Set is imported. I rename the field to mActivityMap, update every reference, and collapse finishActivity's snapshot into the same single expression the other two finish methods already use, mActivityMap.keySet().toArray(new String[0]). After that the Set import is unused and comes out.

I considered leaving finishActivity's local and only renaming it, but the key snapshot matters in all three methods for the same reason: entries are removed inside the loop. It is clearer if they all take the snapshot identically. I keep the snapshot rather than iterating keySet() directly, because removing from an ArrayMap while walking its live key view would be unsafe. I also keep the redundant removal in the finish methods, since the existing comment notes that it clears the map before onActivityDestroyed arrives. A later remove of a missing key is harmless.

The edge cases stay exactly as they are. An activity already finishing is skipped. Matching is by exact class, so subclasses are not finished. getTopActivity returns null once the newest activity is destroyed, even if others remain. Since the field is private, the rename stays inside this class, though I should still check that nothing reaches it by reflection. The sibling renames in this cleanup, such as doRegister to resetPassword in ForgetPswdActivity, parameter names in ConfigPreferences, and selectedTag and lastBackPressTime in MainActivity, are separate and don't touch this class.

Since this is a pure refactor, the tests should check that behaviour did not move. Creating two instances of the same class should keep both tracked. finishActivity should finish every exact-class match and leave others alone. finishAllActivitiesWithout should spare the listed classes. getTopActivity should return the last created activity, and null after that one is destroyed. Finishing while iterating must not throw.